The player activity still uses terse, meaningless local and parameter names. The URI read from the launching intent is called `f`, and the seek bar callback's progress value is called `i`. Readers have to work out from context what these hold. The wanted outcome is for these names to say what they carry, matching the descriptive naming being adopted elsewhere in the app (for example the lifecycle bundle parameters). Behaviour must stay exactly the same.

In the intent handling of RegularPlayerActivity, when no serialized "dataSourceMD" extra is present, the code takes `intent.getData()` into a local `f`. It then passes that to `MainActivity.resolveMedia` when it is non-null. I'll call it `data`, which mirrors the `getData()` accessor it comes from. In `onProgressChanged`, the second parameter `i` is used in three branches. It scales the playback position as `len * i / seekBar.getMax()`, it turns into a window brightness fraction over `brightnessSeekBar.getMax()`, and it is the raw stream volume passed to `setStreamVolume`. Naming it `progress` fits the `SeekBar.OnSeekBarChangeListener` contract and makes the arithmetic and the existing comment ("progress 250 of 1000…") read directly. I'm not inventing per-branch locals such as `volume`, because one parameter feeds all three uses and an extra alias would add noise for no gain.

This is purely a rename. The `fromUser` guard, the cast to int in `seekTo`, the float division for brightness and the `scheduleAutoHide(3000)` call all stay untouched. Every use of each renamed name has to change together, or the build breaks. Java parameter names aren't part of the override signature, so the listener still binds. The same cleanup renames `bundle` to `savedInstanceState` in the `onCreate` methods of MainActivity and AuthActivity, including the `savedInstanceState == null` fragment check. No new test is needed. Existing behaviour checks for seeking, brightness and volume, plus opening a file from a bare data URI, should pass unchanged.